When a new ad arrives, the menu banner keeps showing the previous ad, and its highlighted version gets a red border sized for the old image, or for no image on the first load. Each new ad should replace the banner, with a border that fits it.

When content arrives, the code reuses the existing `adBanner` or constructs a new one. It then builds `images[1]`, a copy with a red rectangle drawn from `adBanner.width-1` and `adBanner.height-1`. Only after that does it update `width` and `height` from `images[0]`. So the border uses the previous dimensions, and a freshly constructed banner may not have them set yet. On the reuse path, `images[0]` also probably never receives the new image, so a tap that should bring the next ad leaves the old one displayed.

I will assign `images[0] = image` and set `width` and `height` right after the banner is obtained, before the highlighted copy is drawn. I will not recompute them later. A test should tap the banner and check that `images[0]` changes to the loader's content. It should also check that the highlighted banner on the About page shows red at its top-left corner.